The reason-chip click handler still reaches directly into fields of the reason type, view holder and adapter, and calls the old listener callback. Those classes now expose accessors and a renamed callback, so the handler must use them to keep toggling and notifying working.

Today the handler flips reasonType.selected, writes the new value straight into that field, and calls setSelected on reasonViewHolder.reasonText. It then reads ReasonAdapter.listener and, if that is non-null, calls onReasonClicked. The reason model, the view holder, the adapter and the ReasonListener interface are probably being moved to encapsulated accessors in the same effort. The other listener makes the same kind of move from PhotoAdapter.listener to getListener() and from onAddPhotoRequested to onAddPhoto. Direct field access and the old method name therefore probably no longer compile.

I'm keeping the logic exactly as it is: invert getSelected(), store the value with setSelected, mirror it onto getMReasonText(), then call onReasonSelected when getListener() is non-null. The null guard has to stay, because the listener can be unset. I still need to check that every implementer of ReasonListener renames its override. A test should show that one click toggles both the model and the view state, a second click restores them, and the listener receives the same reasonType instance.